The hand-written adapters for PlayerMetadataByAssetIdQuery build against a local JSON reader/writer layer (json.JsonReader, JsonWriter2) and not against Apollo's JSON API. This one should use Apollo's JsonReader and JsonWriter like the rest of the adapter set, so it fits the Apollo runtime's interfaces.

UrlAdapter6 imports JsonReader and JsonWriter2 from a bare json package, not from app.json like most of its sibling adapters. Its toJson takes a JsonWriter2 and hands it to Adapters.stringAdapter. The related adapters are moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and some of them only gain those imports. So leaving this file on the old types would probably make its override disagree with what the other adapters pass around. Only the two imports and the writer parameter type of toJson need to change. fromJson already uses JsonReader by simple name, so swapping its import should be enough there, assuming the reader calls it makes exist on Apollo's reader.

I'm keeping the method bodies as they are. The comment says toJson uses the same non-nullable string adapter as fromJson and always writes url. That stays true, and so does the url!! construction in fromJson. ScalarAdapter's signatures in app.schema still need a look to confirm they now expect Apollo's types. A test should round-trip a TitleImage through fromJson and toJson using Apollo's JSON reader and writer and check that the url field comes back the same.